Reading a stored file back sometimes returns text with garbled characters: multi-byte UTF-8 characters such as Chinese or emoji get corrupted, apparently at random spots in longer files. Stored text should read back exactly as it was written, whatever its length or content.

Right now FileStorage2 reads the FileInputStream into a byte buffer of size len, 512 going by the loop comment. It turns each chunk into a String with new String(buf, 0, res, "utf-8") and appends it to str. Every chunk is decoded on its own, so when a multi-byte UTF-8 sequence straddles a chunk boundary, each half is invalid. Each half becomes a replacement character and the text is corrupted. Short or pure-ASCII files never hit this, which is why it looks intermittent. FileStorage does the same thing with a fixed 512-byte buffer and needs the same fix.

I could collect all the bytes first and decode them once, but wrapping the stream in a single InputStreamReader with "utf-8" is simpler. The decoder keeps partial sequences between reads, and the loop keeps its shape: it reads into a char buffer and builds the String with no charset. Closing still goes through input as before, which probably also releases the reader, though that needs a look. A test should write a string with multi-byte characters placed across the 512 boundary and check that it reads back unchanged.